Naming in the battle code is misleading, and redundant casts clutter it. In BattleSetup, the helper that lets the player pick a facing after placing a unit is named as if it moves the unit. The screen flushes also cast to GameCanvas even though the references are already canvas types. Names should describe what the code does, with no needless casts or imports, and behaviour must not change.

Today, after a scripted placement, BattleSetup puts the unit on the map and then calls this helper, moveUnit. The helper does not move anything. It reapplies the unit's current direction so the sprite refreshes, then loops on arrow keys until fire is pressed, redrawing the scene and the direction markers each frame. The unit keeps the last facing chosen. So the name is wrong, and I'll rename the private method to chooseFacing and update its single call site. That is cheaper than a comment explaining the mismatch. The flush calls cast TitleScreen.instance and MainGameScreen.instance.gameCanvas to GameCanvas. The GameCanvas import appears to exist only for those casts. I'll call flushGraphics on the references directly and drop the import.

This only compiles if TitleScreen extends GameCanvas, or at least exposes flushGraphics. That seems likely, since BattleScreen stores gameCanvas in a field typed TitleScreen, but I should confirm it. The same cleanup is going on in BattleScreen, BattleController and CursorController, so I'll keep names consistent with those files. Because the method is private, no outside callers need changes. No test should see a difference. A deployment run should still show the facing prompt, and fire should still lock in the direction.